Resource loading at startup is fragile. When the JAH packs come from a source that returns fewer bytes per read than requested, the packed images and byte blocks arrive truncated, so images fail to decode or data is wrong. A loading pass that fails partway can also leave stale state behind, such as help text and buffer contents, which the next pass then inherits. Loading should survive chunked streams and should retry cleanly after a failure so that all eighteen images end up present. Separately, help text shorter than one screen should stay on its first line.

Both resource readers, the ones in GmodeSystemJC and the ones in JNineBallRes, read each header and then make a single call to stream.read(buffer, off, length). They assume that call fills the whole length. InputStream makes no such promise, and a slow or chunked source can return only part of the data. The rest of the buffer keeps whatever was there before, so Image.createImage gets corrupt bytes. I'll switch each of these to DataInputStream.readFully, which loops until length bytes have arrived or throws at end of stream. The existing catch blocks already turn that throw into a failed load. Writing a manual read loop four times would do the same job with more code.

The retry loop in loadResources resets loadedCount when it starts over, but preloadBuffer is allocated once and helpText is never cleared. A second pass could therefore append help text to what the failed pass left, and reuse a half-filled buffer. I'll reset helpText to an empty string and allocate a new buffer at the top of every iteration. readResource also never closes its stream, so I'll close it in a finally block and swallow any error from the close. When getResourceAsStream returns null, the null-pointer exception from that close is swallowed along with everything else.

GmodeHelp clamps top to lineCount - displayedLines, and that goes negative when the text is shorter than the screen. Clamping with Math.max(0, …) keeps it on line 0. The tests should cover three things. First, a pass whose repaint2 throws once is retried and ends with all 18 images non-null. Second, readImage and readBytes return the right image width and exact bytes from a stream that hands out at most 16 bytes per read. Third, short help keeps helpTop at 0 through both GmodeHelp.main entry points, with the real help restored afterwards.